The photo detail screen no longer fits the shared binding base class it extends. That base class now takes its type parameters in a different order and asks subclasses for their layout and view model in a different way. Its session view model is no longer generic. The screen also still reads its launch arguments the old way, and its photo list type no longer matches what callers pass. The screen needs to build against the current base class again. Opening a photo, editing, closing and downloading should work exactly as before, with the edit button hidden for the same object types.

Right now PhotoDetailActivity extends BindingFragment<PhotoViewBinding, SessionHolder, ModelHolder>. It overrides layoutId as a property and exposes viewModel as an overridden property delegated to Koin's viewModel { resolveArgs() }. Every screen value comes from modelHolder.model: the title, the read-only check on objectType, the url loaded into photoView, the arguments forwarded to TakeCarPhotoActivity.start, and the url used for downloadImage.

The base class has moved on. It now orders its type parameters as view model, state, then binding. It expects a layout function and a view model accessor function, not overridable properties. SessionHolder now extends a plain BaseViewModel and keeps its ModelHolder as viewState. ImageZoomActivity goes through the same migration. There the Koin delegate becomes a private property and a small accessor returns it. I'll follow that pattern for consistency and hold the delegate in a private sessionHolder. SessionHolder now keeps its ModelHolder as viewState, so the values should come from viewState.photoDetailArgs, not modelHolder.model. That field name needs a check against ModelHolder.

The photos parameter on the start helper becomes Photos<*>. Photos is evidently generic now. A star projection lets callers such as HandoverReviewFragment pass Photos(LinkedList()) without naming the element type. That caller also uses the named arguments hashValue, screenTitle, screenDescription and url, so the start signature has to keep those names. I still need to confirm that TakeCarPhotoActivity.start accepts a Photos<*>. The url stays nullable, and the safe call before downloadImage keeps the "nothing downloaded when url is null" behaviour inside lifecycleScope.

The edit button is the subtle part. It is currently hidden when objectType.isReadOnly() is true. I plan to express the same check as objectType.isHandoverOrReturn().not(), because that appears to be the extension available on the current type. objectType defaults to null, so I need to check that isHandoverOrReturn accepts a nullable receiver. I also need to check that it covers the same set of types isReadOnly did, or the comment about read-only types stops being true. The flow where finish() runs right after starting the edit screen stays as it is.

Other screens built on the base class have to migrate the same way. ImageZoomActivity is one example, and its binding access, controller lambda and utility imports all change with it. Tests should pin a few things. Launching with a HANDOVER_VEHICLE object type should hide the edit button, and a non-read-only type should show it. The title and image url should come from the launch arguments. The edit action should forward all seven values unchanged to the camera screen and then close the detail screen. A null url should trigger no download.